The screens and helper code were written against the API store using their own names: account, cards, favorites, repayment status, debt, user profile, version data and a few more. The store only offers its own cache fields, so those references don't resolve and the app doesn't build. One screen also needs only the user's name from the profile. The store's profile loader still calls setter methods on the user session instead of assigning its properties. The screens should be able to reach the same shared caches by the names they already use, so that the app builds and keeps loading data as it does now.

Today ApiStore exposes each endpoint as a throttled ApiRequests field: settingsCache, cardsCache, fondyBindDataCache, favoriteAddressesCache, repaymentCache, profileCache and versionCache, each with its own maximum age. The screens ask for other names, some as properties (account, cards, favorites, debt, profile) and some as calls (accountRequest(), userProfile(), getVersionData(), getUserStore()). The profileUpdater copies the profile into the session through setPhone, setName and similar setters. I'm moving it to plain property assignment on userInfoModel. The session class probably needs a look to confirm it exposes those as writable properties.

I could rename the caches, but other callers probably still use the current field names. I could add new caches under the screen names, but each would start its own request and keep its own throttle. So I'm adding aliases that point at the same ApiRequests instances. That way account and accountRequest() are the same object as settingsCache, and debt, profile and userProfile are the same object as profileCache. That last one works because the profile carries the balance. fetchUserProfile just refreshes profileCache with the given force and returnFresh flags.

The one place where a plain alias doesn't fit is the name-only request, because it needs a ProfileResponse rather than a UserProfileResponse. So profileRequest() gets its own private cache with a 30-second age. It maps getUserProfile() to the name and uses "" when the name is null, the same default the updater uses. Its onReceive does nothing, so it doesn't write into the session. It also has its own throttle, so the profile may be fetched twice. I'm accepting that cost. ApiRequests now requires T : Any, which ProfileResponse meets.

Tests should check that each alias returns the same instance as the cache behind it, not just an equal one. They should check that profileRequest() turns a null name into "". And they should check that the updater still strips "+" from the phone, stores "" for a null name, stores 0.0 for a null bonus, and sets the middle name, last name and corporate account flag.